The referral handling in the URI reader repeats the referral link prefix string three times: once in the check and twice when extracting the user ID. This is easy to get out of sync. Please clean it up so the prefix is written once and the extracted referral ID stays exactly the same.

When a dynamic link arrives, the code checks whether the link contains the referral prefix. If it does, it cuts the string after that prefix, splits on any of `?`, `&` or `#`, takes the first piece, trims it and passes it to `ReferLinkManager.getInstance().setReferralUserId`. The prefix literal is written out in the `contains` call, in the `indexOf` call and again for its `.length()`. If someone edits one copy and misses another, the check and the offset no longer agree, and the ID comes out wrong without any error.

I'll hold the prefix in a local `referralPrefix` and use it in all three places. A class-level constant would work too, but nothing else in the file needs it, so a local is enough. Behaviour should not change: same check, same offset, same split regex, same trim. A test should confirm that "…referral=42?utm_source=mail" still yields "42", that a trailing fragment or `&` parameter is cut off, and that a link without the prefix never calls `setReferralUserId`.